Throughout the wallpaper app the code is hard to follow. Parameters and locals carry names that say nothing, or the wrong thing, such as an `i` that is really a page number or a `photos` list that holds log entries. Status and message switches compare against bare numbers. This is a readability cleanup: names should say what they hold. App behaviour, URLs and cache keys must stay exactly the same.

In the application class, `currURL(int i)` builds the page URL. In search mode it appends `&page=` plus `i` to the search URL. In every other mode it returns currUrl + urlType + "/page_" + `i`. `currData(int i)` looks up the cache under that same URL. The argument is always a page number, but nothing says so, and the Javadoc repeats the opaque `i`. I'm renaming the parameter to `page` in both methods and in the doc comment. I leave the method bodies alone so the strings, the `VIEW_PAGE_SIZE` suffix and the cache-key lookup come out identical. I'm not merging the two `currURL(page)` calls in `currData` into one local, because that is outside a pure rename.

The same pass touches other files. Bare status numbers in the activities become the named `DalvonixApp` status and message constants, and misleading parameter names in the DB layer are fixed. In the parser, temporaries that are used only once are inlined. Since nothing changes at runtime, a test should only confirm that `currURL` still produces the same search and non-search URLs for a given page, and that `currData` still returns a cached empty list as-is and null on a miss.